The ButterKnife view-binding class for the new-car web-loading screen imports `android.support.annotation.an` and `android.support.annotation.i`, which are unclear names that don't resolve. The module fails to build. It should compile against the real support annotations, keeping lint's threading and super-call checks.

Right now `NewCarDesWebLoding_ViewBinding` puts `@an` on both constructors and `@i` on `unbind()`. As far as I can tell, the support annotation package has neither name, so compilation stops at the imports. The intent is clear from where they sit. The constructors run view lookups from the decor view or a given source, so they belong on the UI thread. `unbind()` is an overridable cleanup method that subclasses should chain to. Those map to `UiThread` and `CallSuper`.

I could simply delete the annotations, but that would drop lint's checks for off-thread binding and for missing super calls. I'm only swapping the imports and annotations. The lookup logic and the once-only `unbind()` behaviour stay untouched.

The same bad pair appears across the other `_ViewBinding` classes, including `WebLoadingActivity`, `IndexFragment`, `NewCarActivity` and `EditTextMultiLine`. I'll fix them together and search the project for any leftovers. The check that matters is a clean compile plus a lint pass.